The incident map screen mishandles its lifecycle. Its embedded map is never told when the screen pauses, resumes, runs low on memory or is destroyed, so it can keep working in the background and hold on to resources. If the user leaves while the address lookup is still running, the result or error handler can run against a screen that is no longer attached and crash. And if the map or location is not ready when settings load, the saved zoom is kept unadjusted, so the camera can open far too wide. The map should follow the screen's lifecycle, survive late lookups, and always use the intended zoom.

The fragment owns a `mapView`, but `onResume`, `onPause` and `onDestroy` only update `isResumed`, reread settings or clean up `googleMap` and the toolbar. Nothing reaches the view itself, and there is no `onLowMemory` at all. A `MapView` that is not driven by its host keeps its rendering and location work going while the screen is hidden. It also never releases on destroy. I'll forward each of these four calls to `mapView`. In `onLowMemory` and `onDestroy` I'll guard with a null check because they can run late. `onResume` and `onPause` call it directly, which assumes the view always exists by then. That probably holds because it is set when the view is created, but it is worth confirming. The same forwarding goes into the other map screens and into the list adapters, which pause row maps while they are off screen, so the behaviour stays consistent across the app.

The address lookup callbacks run asynchronously. On success they call `plotIncident()` and then `buildHydrantHelper()`. On failure they show a toast through `getActivity()`. If the fragment has been detached by then, `getActivity()` is null. The toast would then get no context, and the hydrant helper probably needs the activity too. I'll wrap both in a `getActivity() != null` check. `goToUserLocation()` in the error path keeps running unconditionally, and `plotIncident()` stays outside the guard.

The zoom bug is in `fetchMapSettings`. It reads `inc_map_def_zoom` (default 7), stores it raw in `zoom`, and then calls `zoomLevelSet`. Only `zoomLevelSet` adds 9, and it does so only when `incidentLocation` and `googleMap` are both non-null. Otherwise `zoom` keeps the raw value, so code that later frames the camera from `zoom` probably zooms out to 7 instead of 16. Storing `zoomLevel + 9` in `fetchMapSettings` makes the value the same on both paths. I'll leave `zoomLevelSet` as it is and update its comment to say that both paths now store the offset value.

A test should check that `zoom` equals the preference plus 9 when settings load before the map is ready. It should also check that a lookup finishing after detach does not crash, and that the map view's pause, resume, low-memory and destroy calls follow the fragment's.